Several adapters and fragments, including IndexNewHomeAdapter, still look up drawables, view IDs, layouts and colours by raw integer literals. These numbers break silently whenever resources are regenerated or reordered. They should use the symbolic R references so lookups stay correct and readable.

In IndexNewHomeAdapter the title span drawable is fetched with getDrawable(2130838075), and the spacer view holder looks itself up with findViewById(2131625123). Those integers are only valid for one particular resource table. If a resource is added or the table is otherwise regenerated, the same number can point at a different drawable or view, or at nothing. The result would be a wrong icon in the title span, or a null spacer. That spacer then fails at setLayoutParams. I'm replacing them with R.drawable.ic_sport_vote_multiple and R.id.spacer. I still need to confirm that both names exist in the resources and are the ones these numbers currently resolve to.

The surrounding logic stays the same: the bounds scaling by spanSize, the VerticalImageSpan wrapping, and the -1/-2 layout params. The same cleanup is going on in other classes such as ProductGrouppurchaseFragment, FindProductMainAdapter and UsedTypeItemAdapter, so the literals are removed consistently. A quick check is that the project compiles against the R names and that the title icon and spacer render as before.